Choosing a sort type in the market mover's sort dialog should re-sort the list: the new sort field and order should go into the data request, and the quotes should reload. The listener currently calls layout and reload methods that no longer fit how the activity fetches data.

Today the sort dialog listener stores `which` in `typeIndex` and calls `applyLayout()` on the activity. It updates the button text from `new_marketmover_array_type`, sets `firstLoad` and calls `reloadQuotes()`. The activity now builds its request in `requestData()`. That method shows the current items through `reloadQuoteList()`, then asks `MarketMoverData.request` for fresh data using `MarketMoverSettings.sortField`, `sortOrder` and `selectedSectors`. Its comment says `applySortType` has to run first. So the listener probably points at methods that no longer match. Even if they still exist, they would not push the new sort field into the request.

I'll call `applySortType()` and then `requestData()`, in that order, keeping the button text and `firstLoad` steps between them. `requestData` is private today, so it has to become package-visible. The market dialog listener also moves to `requestData()` and to `savedMarketIndex`. A test should check that picking a sort type updates `typeIndex` and the button label, sets `firstLoad`, and sends a request with the new sort field.